SectionItem2.render still uses the old composer API: the Composer3 type, startReplaceableGroup, a restart scope of type y2c, and that scope's d field. The surrounding renderers have moved to the current Composer interface. This renderer should use the same API so the codebase stays consistent and compiles against it.

Right now render takes a Composer3 and opens its group with startReplaceableGroup(-467529860). The restart scope it gets back from endRestartGroup is typed as y2c, and the restart lambda goes into that scope's d field. The other renderers that extend ForumHelpItem, such as NowPlayingBarSection, now take a Composer, use the replace-group calls, type the restart scope as SlotState2, and assign the lambda to its listener field. This file has to follow, or its override will no longer match the base signature.

I'll change the parameter type to Composer, use startReplaceGroup with the same key, retype the scope as SlotState2, and set listener. The DispatchingLambda6 arguments stay the same, including the original changed flags. The hunk between the shown lines also needs a check for composer calls on the old API, and for whether the replace group is closed with endReplaceGroup. A test should confirm that the restart listener is still attached when endRestartGroup returns a scope, and skipped when it returns null.